When the crash handler writes its crash report to a file and the write fails partway, the output stream is never closed. A file handle leaks at the very moment the app is already failing. The stream should always be closed, whether the write succeeds or not.

In CrashHandler, the report writer creates the target directory if needed. It then opens a FileOutputStream on path plus fileName, writes the bytes of the built-up StringBuilder, and calls close. All of this sits inside a try that catches Exception and logs it. If write throws, control jumps straight to that catch and close is skipped, so the descriptor stays open until finalization, if it ever runs. This is a crash path, so the process may be going down anyway, but leaking a handle there is still sloppy.

I'll wrap the stream in try-with-resources. Closing in a finally block would also work, but it needs a null check and nested handling of the close exception. A failure from close, or from the constructor, still lands in the existing catch and gets logged as before. The write itself stays the same, including getBytes with the platform default charset. A test should force write to fail and check that the stream is closed and the error goes through the logging catch.